When an upload of travel-share media fails, the app immediately retries by calling itself again. If the network or server stays down, this loops without end. Instead, the upload should stop on failure and leave the pending data in place, so the next app start can offer to resume it.

Today, when `isUploadSceness` ends up false, `uploadData` calls itself with the same `data` and path lists. There is no retry count and no backoff. A failure that persists, such as no connectivity, a bad file path or server rejection, therefore recurses until the stack overflows or the app hangs. A second problem is that `isUploadSceness` is a field that is never reset at the top of the method. A stale value from an earlier call can decide the outcome, and a recursive call inherits whatever the failed attempt left in it. I reset it to true on entry, so only failures in the current pass clear it.

Adding a bounded retry counter would still block and pile up calls. I prefer to drop the retry and rely on the existing stored record. The success branch already clears it and sets `isHaveUploadData` to false. On failure neither happens, so the record stays in the database. The startup path that offers resumption still needs checking to confirm it reads that record. A test should show that a failing upload returns once and keeps the pending data.